The firmware update screen does not reliably offer a base station update. The screen checks the Wi-Fi module and MCU firmware and also asks the robot for its base station version, but these answers can arrive in any order. When the base station answer says "no update", it can hide an available Wi-Fi or MCU update, and it can also be overwritten in the other direction. We want the base station to be asked every time. Its update should appear, and be startable, even when the Wi-Fi module and MCU are current.

Right now the OTA info callback and the base station check each set `mTvNoUpdate`, `mLayAll` and `view` themselves. The existing comment admits that whichever callback runs last decides what is visible. In the base station branch that finds no newer version, `isShowBaseStationNeed` becomes false and the whole update layout is hidden unconditionally, even if `isShowWifi` or `isShowFirmware` is true. So a current base station can wipe out a pending Wi-Fi or MCU offer, depending on timing.

I want the order to be fixed. I'll move the `getBaseStation()` request to the end of the OTA info success callback, after the Wi-Fi and MCU views are settled, so the base station reply comes last. In the "no base station update" branch I'll still hide `tvNewVersionOfBase`, but I'll only show the no-update text and hide the layout when neither Wi-Fi nor firmware is shown. Giving the base station reply the last word is simpler than merging three visibility decisions in every callback. The OTA listener registration sits in the same method. That method probably runs more than once, so I'll keep the listener in a field, register it only once, and call `service.onDestroy()` in `onDestroy` when a listener exists. It is worth checking that `service.onDestroy()` really releases what registration took.

The test should cover the case that was broken before. The Wi-Fi module and MCU report as up to date, so only the base station can offer anything. The test checks that opening the screen sends the 21019 query on dp 132. It then replies with a local version of B_1.0.5 against B_1.0.4, asserts that `tv_new_version_of_base` is visible, and checks that pressing update sets dp 171 to true.